When a diner applies a coupon code in the cart, the selections view does not reliably follow. The coupon card may not appear, the "add coupon" link may stay visible, and removing the coupon may not bring the link back. What is wanted is for the selections view to show the coupon exactly when the diner holds one, and to update correctly when a coupon is applied or removed, so the cart never contradicts itself.

The selections view makes every coupon decision with `user.hasCoupon()`. This covers whether to build a `CouponView`, whether to rebind it in the `onCartUpdated` listener, whether to show only the coupon when there are no line items, and whether to offer the add-coupon link. But the coupon it actually binds is always `user.getOrders().get(0)`. The guard and the data come from two different sources. If they disagree, the view hides a coupon the diner holds or keeps offering the link. It could also call `get(0)` on an empty list. My guess is that applying a code through the dialog fills the orders list without changing whatever `hasCoupon()` reads, though I still need to confirm that. The simplest consistent fix is to guard with `user.hasOrders()` everywhere. Then the check and the `get(0)` read the same list. That is better than trying to keep a separate coupon flag in sync.

All four checks have to change together, including the negated one for the link and the one inside the cart listener. Otherwise one path would still follow the old signal. The coupon dialog also needs a way to check a code against the order, which the checkout host should provide. A test should open a pickup cart with items and apply a code through the link and dialog. It should then assert that `hasOrders()` is true, that a `CouponView` appears, and that the first order's id is the entered code. After removing the coupon and confirming the dialog, it should assert that `hasOrders()` is false.